The view binding for the mine screen calls its view-lookup, casting and click-listener helpers through short, unclear names (`c.a`, `c.b`, an anonymous `a` with an `a(View)` method, and an `a()` teardown method). These probably do not line up with what the ButterKnife dependency actually exposes, so the binding is hard to read and likely does not build or unbind correctly. I want the binding to use ButterKnife's real helper, listener and `unbind()` names, matching the other binding classes, so the mine screen's fields and tap handlers are wired reliably.

Right now the binding constructor fills the fragment's fields with `c.a(source, id, description, Type.class)`. For views that are both a field and a click target, it looks the view up with a three-argument `c.a`, casts it with `c.b`, and stores the view in a member such as `orderView` or `settingView`. It then attaches an anonymous subclass of `a` whose `a(View)` method forwards to the fragment's handler. The balance, bonus and integral rows use only the lookup and the listener, because the fragment has no field for them. The teardown method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls it out.

The trouble is the names. `c.a` is overloaded for two different jobs: the typed required lookup and the untyped required lookup. `c.b` is a cast, and `a` is the debouncing listener base. None of that is readable. It probably does not match the ButterKnife library on the classpath either. Another binding class already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, and the `Unbinder` interface this class implements probably declares `unbind()`, not `a()`. If so, the current class does not satisfy its own interface, and the `@Override` on `a()` would fail.

I'll map each call by its shape, not by its letter. The four-argument `c.a` with a class literal becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`, and `c.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)` overridden, and the teardown becomes `unbind()`. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not write fully qualified names inline the way the rank-list binding does with `butterknife.a.c`; imports keep these long lines readable. I'm not replacing the binding with hand-written `findViewById` calls. The fragment's handlers stay annotated with `@OnClick`, so the binding should keep the library's shape.

Some things must not change. The description strings are what the library puts into its error when an id is missing or has the wrong type, so they stay byte-for-byte. That includes the "field 'x' and method 'y'" form for combined views and the "method 'y'" form for the three handler-only rows. Each combined view must still be looked up once and then cast, not looked up twice, and the saved member views must still be the same instances, so `unbind()` can detach listeners from them. The double-unbind guard and its message stay as they are.

The same sweep has to touch the fragment. Its `@OnClick` annotations carry no ids, so each one needs the id that this binding already wires: `R.id.rl_mine_user` for `onUserClick`, `R.id.tv_order` for `onOrderClick`, and so on. Its `subscribeOn` call uses an equally unclear `io.reactivex.e.a.b()`, which should become `Schedulers.io()`. It also calls `UserEditActivity.start3`, which should become `start`. That `start` overload still needs a look to confirm it takes the same three arguments. The other `_ViewBinding` classes probably need the same renaming, and whatever callers invoke the teardown must call `unbind()`.

A test should inflate the mine layout, bind the fragment, and assert that every field is non-null and of the declared type. It should tap each bound view, including the three handler-only rows, and check that the matching handler runs. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." If feasible, a layout missing one id should fail with an error that contains that view's description string.